The today-order list in the flash order panel listens for order updates on a different event channel than the stock order view does, so the two can fall out of step. Both views should react to the same order event and stay consistent.

FlashTodayOrderView registers todayOrderObserver with observeForever on todayOrderLoaded() in onFinishInflate and removes it in onRemoveView. LhFlashOrderStockView is being moved onto observeStringJ(), so this view should subscribe to that same observable rather than a separate one. That way, whatever posts order updates reaches both views. The observer's payload type has to match what observeStringJ() carries, and that still needs a look.

The registration and the removal must name the same observable. Because observeForever is not tied to a lifecycle, switching only one call would leave the view attached to the bus and leak it. The order in onFinishInflate stays as it is: register first, then initView, then refreshView, because refreshView returns early while listView is null. A test should post on the shared channel, check that the list refreshes, and check that after onRemoveView nothing is delivered.